The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 106, 52, 508 and 72. These numbers only line up with the app's generated BR ids by chance. Any new binding variable, renamed variable or rebuild that reassigns ids silently breaks setVariable and property notifications: setVariable then returns false, or the wrong setter runs. The binding classes should refer to the app's BR ids by name, so that variable dispatch stays correct whenever the id table changes.

Right now ActBuildTeamBindingImpl's setVariable matches 106 to setListCount, 52 to setCarTeam, 508 to setType and 72 to setClickListener. Each setter calls notifyPropertyChanged with the same literal. These numbers are positions in the app's BR table, which gets regenerated whenever binding variables are added or removed. Once they drift, a caller passing BR.type could land in setClickListener, or in nothing at all, with no compile error. The same pattern shows up in UiTitleBindingImpl (492), ItemShopHomeBindingImpl (433), ActWelcomeBindingImpl (522), DialogEnergyTypeSelectBindingImpl (72), HomeBillReportBindingImpl (97) and several others, so I'm fixing it everywhere together.

The fix is to import com.norleno.yunbang.BR and replace each literal with its named field. I'm not keeping the numbers and writing a mapping comment next to them, because that only documents the fragility and doesn't remove it. I have to pick the BR field that matches each variable's name in the layout, not the setter's name. setListCount becomes BR.driverCount, setText becomes BR.version, setReport becomes BR.data, setUserInfo becomes BR.user, and ActDialogWebBindingImpl's click listener becomes BR.onBindClick rather than BR.click. For every literal I still need to confirm the field actually exists in BR and that the layout XML uses that name. Some of these files import R from butterknife or umeng, so BR has to come from the app package explicitly.

Some edge cases stay as they are. Passing null for the Integer-typed variables still throws on unboxing, and ActTeamTypeIllustrationBindingImpl still casts type to boolean even though ActBuildTeamBindingImpl treats it as an int. A good test calls setVariable with each BR id and checks that it returns true and that the matching getter reflects the value. It should also check that an unrelated BR id returns false, and that a property-change callback receives the BR id, not a stale literal.